HeaderItem keeps its second constructor argument in a public field named `p`. The name says nothing about what the field does, which is choose between a generic row and a header row. Readers have to trace every switch to learn this. The field and its constructor parameter should get a descriptive name, and behaviour should stay exactly the same.

HeaderItem stores `type` and a final field `p`. `getTimeMillis`, `getTitle` and `getType` each switch on `p`. For case 0, `getTimeMillis` hashes the string "Generic" plus `type`, `getTitle` returns null and `getType` returns `type`. Other values take the default branches. The constructor comment and the inline comments also talk about "p", so the vague name appears throughout the class. I'll rename the field and the constructor parameter to `kind` and update the comments to match. The switches keep their exact case values and bodies. The same cleanup is happening in ContextDialogClickListener, where `c` becomes `context`.

An enum would describe the variants better, but it would change the constructor signature and every call site. A pure rename keeps this change small and behaviour-neutral. Because `p` is public, anything that reads `item.p` directly breaks, so I still need to search the project for such uses. A test should pin down that `getTimeMillis`, `getTitle` and `getType` return the same values as before for kind 0 and for a nonzero kind.